The layout inflation smoke test covers only part of the app's view bindings. The advertisement activity layout, the chart, header, list, data usage, progress, recycler empty/screen, speedometer and toolbar layouts are never inflated in a test. The panels that only appear as includes inside those screens are not checked on their own either. A broken layout in any of them, such as a missing view or a bad attribute, only shows up at runtime. Every generated binding should be inflated and its views asserted present.

BindingsInflateTest keeps an array of binding classes. For each one it looks up the static inflate method by reflection, calls it with the inflater, a FrameLayout parent and false, and passes the result to assertViews under the class's simple name. After the loop it checks that ExitActivityBinding's container has a layout transition. So whatever goes into the array gets the full check cheaply. The gap is simply that many bindings were never listed.

Most of the missing ones are ordinary top-level layouts: ActivityAdvertisementBinding from the module package, plus ChartPanelBinding, HeaderScreenBinding, ListScreenBinding, DataUsageBinding, ProgressScreenBinding, RecyclerEmptyBinding, RecyclerScreenBinding, SpeedometerBinding and ToolbarLayoutBinding. Adding them to the array is enough. ActivityAdvertisementBinding needs a new import. The others probably resolve through imports or the package the file already has, but I should confirm that. SpeedometerBinding2, CircleProgressBinding and RecyclerTextBinding are different. They probably get bound mostly as includes of those screens. Putting them in the reflective loop could mislead me if their layout is a merge root or their inflate signature differs. So I inflate R.layout.speedometer_panel, R.layout.circle_progress and R.layout.layout_recycler_text directly and call bind on each root. That checks the layout on its own, the same way the includes use it. I give assertViews explicit names, since no class name is available there.

The test should pin that each binding inflates without throwing and that assertViews finds the views it expects. The names for the directly bound ones keep failures easy to read. The exit-screen layout transition check stays as it is.